The tab-with-badge binding and its sibling binding classes extend a home-grown base class, BindingBase, and call BindingDefaults for their default component. They should instead sit on the standard AndroidX data binding runtime. That way the project relies on the supported library rather than a private copy, and these bindings match what the rest of the Android toolchain expects.

TabWithBadgeDataBinding is abstract and extends BindingBase. It exposes tvTabCount and a title view, and it has no variable setter. Each of its static entry points calls BindingDefaults.defaultComponent() and throws the result away. These are the three-argument inflate, the one-argument inflate and the one-argument bind. Each then delegates to an overload that takes a null component. The fix is to point the superclass at ViewDataBinding and swap those calls for DataBindingUtil.getDefaultComponent(). I keep the same discarded-return pattern so the behaviour lines up with the other binding classes changing alongside it.

I could leave BindingBase in place as a thin subclass of ViewDataBinding. But that keeps a layer nobody needs, and the sibling bindings are moving straight to the AndroidX types anyway. Any other references still have to be switched, such as the static inflateInternal calls in the lower overloads. Afterwards I need to check for remaining uses of the unnamed package across the project. A test should inflate the tab layout and confirm that it returns a TabWithBadgeDataBinding with non-null tvTabCount. It should also confirm that bind on an inflated view yields the same type.